The local names in the release-prompt click handler are misleading. The ReleaseAvailable value is called "link" and the AppContainer is called "navHost", though neither is a link or a navigation host. Rename them to say what they hold so readers aren't misled when they trace how the update URL gets opened.

The content builder takes three values: a Context, a ReleaseAvailable and an AppContainer. It compares each against the composer, with the flags joined by `|` so that all three checks run. If any of them changed, or the slot is empty, it rebuilds the remembered OpenUrlAction. The code calls the ReleaseAvailable "link" and the container "navHost". That suggests a URL string and a navigation object, when the first is the release (its info.downloadUrl is opened) and the second is the DI container. OpenUrlAction takes parameters named container, context and link. I'm renaming the fields there as well, along with SettingsRoute's navHost field and ScreenRoutes' swapped navController/viewModel names, so everything lines up.

This is naming only. The comparison order, the non-short-circuit `|`, the constructor argument order (container, context, release) and the Q/p grouping all stay as they are. I'll update the comment that lists what triggers a rebuild so it uses the new names. A test should check that the click still opens the release's download URL and that the action is rebuilt only when context, release or container changes.